The validation rules, NotBlankRule included, call helpers through short opaque names like Intrinsics.h and StringsKt.x and import from packages like X6, o3 and r8. That makes the blank check and the null checks hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today NotBlankRule.matches returns false for null. It returns true for any non-String, and true for a String unless StringsKt.x says so. The surrounding code reads like a blank test, so StringsKt.x probably means isBlank. Likewise Intrinsics.h in createMapper guards a parameter, so it matches checkNotNullParameter. ValidationMessages is imported from an opaque o3 package, though it belongs with the rules. The fix is to point each call at its readable equivalent: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.isBlank, and rules.ValidationMessages. I'm not adding wrappers or renaming the rule's own API.

This has to be consistent across the rules package. ConditionRule, EmailRule, DateRule, WebAddressRule, the Rule base class and the mapper lambdas share the same imports, so they need the same remapping, or references will mix two namespaces. Tests should pin down the existing results. NotBlankRule rejects null, "" and whitespace-only strings. It accepts " a " and non-string values. createMapper still rejects a null language.